Several join queries are planned wrongly today. In a union, only one branch's join seems to get its join order worked out, so the other branch can lose its own join type or criteria. A nested inner/outer join combined with a comma-listed table can end the ordering search before any order that actually holds is found. A model with only key joins, or with dependent joins, fails on joins that have no predicates, and on a group by an expression over two groups. Each of these should plan and return correct rows, because they are ordinary queries.

BreakMultiJoinRule removes itself from the rule stack once it has broken a join. That suits a single join node. But a union has one join node per branch, so the second branch's multi-join probably never gets broken or ordered. I will push the rule back on top whenever findJoinNode still finds a join in the plan. I prefer that to breaking every join in one pass, because the rest of the rule works on one join region at a time. In the order search, the first order scored without a missing join type clears flags.firstPass. That happens even when the order is invalid, for example when inner and outer edges clash, and the orders that need B's cross join are then never tried. So the first pass should end only on a valid order, which means adding !isInvalid to that condition.

RaiseAccess has two null cases. When a join has no predicates, canRaiseJoin receives a null joinPredicates. I will treat that as an empty list and raise the join, which is the lighter guard. Making every caller build a list would touch more code. In the group collection, a nested join whose children share no model reads JOIN_CRITERIA even when that property is absent, so that read needs a null check too. Also, the GROUP_CLAUSE branch passes the group by symbols straight to addGroups. A group by expression such as a.ID + b.ID therefore contributes no groups at all. Its elements should be collected with ElementCollector first, the same way the symbols in the branch just above are handled. With the elements collected, an expression over two groups keeps the dependent join from forming, and a hash join is planned.

The test in QueryOptimizerTest needs to pin down each case with exact row output. For the unions, one branch uses an implicit join and the other a left outer join, and a three-table join is checked against a two-table one. For the nested join with the trailing comma-listed B, the count must be 20. For the model cases, I will rewrite vdbs/T/S1.xmi with an added keyJoinsOnly detail, reopen the VDB, and check that a cross join counts 16. Then I will do the same with dependentJoin, expecting 64 for a three-way join without predicates, and expecting the grouped counts along with HASH JOIN in the plan.

The test writes the model file from the original text each time, so the two model settings never pile up on each other.